In MkDirListener's failure branch, the error alert is held in a variable called dialog2 and the message in tempStr. These names say nothing about what the values are. The rename listener uses the same dialog2 name. Renaming both makes the error-reporting code easier to read, with no change in behaviour.

When creating a directory or file fails, MkDirListener builds an AlertDialog from MKCommander.context. It sets the ERROR title, puts together error_creating_directory_or_file plus a space plus newDirName, logs that text under "MKC" with the "tbMkDir::Error: " prefix, sets it as the message and shows the dialog. The code works. The problem is that "dialog2" suggests there is a first dialog it follows, and "tempStr" hides that the string is the message both logged and displayed. I'm renaming them to errorDialog and message.

RenameListener has the same dialog2 pattern in its failure branch, so I'm renaming it there too, to keep the two listeners alike. I'm not pulling the shared alert-building code into a helper. That would be a larger refactor, and the two messages differ: the mkdir message includes the name and the rename message does not. The title, message text, log line and the success branch that shows dialog 50001 and starts OperationThread all stay exactly as they are. There is no new logic, so a test would only need to confirm the same dialog text and log output on failure.